In the hotel room-type list, the rows do not show their details. A room-type row should show its bed, breakfast and first two labels. Each priced room under it should show bed and breakfast on one line, the price, how many rooms are left, the cancel rule and its first two labels. The methods that fill these rows have no Java body, so the rows come out empty or binding fails. Guests need this information to compare rooms before they book, so both row kinds must be filled from the room data.

Two binders in the adapter are declared `native` and have no body. They are `t`, which fills a priced room's `SecondRoomTypeViewHolder`, and `C`, which fills a room type's `HouseTypeViewHolder`. Binding probably reaches both of them. With nothing behind them, the views keep their layout defaults, or the call fails at runtime. Either way the user sees no bed, breakfast, price or labels. The fix is to write both in plain Java, using only the bean fields and views already declared.

For the priced room, I join `bedName` and `breakfast` with a space, leaving out whichever is empty so there is no stray space. If `bedName` is empty I show `breakfast` alone. The price goes through `AmountFormatter.formatPrice`, which I need to check is reachable and imported here. `remainingRooms` is hidden when `roomCountText` is empty. `ruleText` takes `cancelTypeText` directly, because `setText(null)` just shows nothing. For the room type, `bedInfo` gets `bedName` or an empty string. `breakfastText` gets `breakfast`, and the whole `labelLayout` is hidden when there are no labels. In the priced row `label1` itself is toggled, since that holder appears to have no label container.

Both rows show "the first two labels" the same way, so I put that in one static helper. It takes the list and two `TextView`s instead of a holder type. The helper treats a null list as empty. It sets the first view's text, and hides and clears the second view when there are fewer than two labels. Keeping the label logic in one place means a null or one-item list is handled the same way in both rows. The caller still decides how to hide the first label, because the two holders differ there. I also need to confirm that `TextUtils`, `View`, `TextView` and `List` are imported in this file.

A test should bind beans with an empty bed name, an empty breakfast, both present, and neither. It should also use a null label list, one label, and three labels, checking that only two show. Finally it should cover an empty and a non-empty `roomCountText`, and assert the text and visibility of each view.